VerifyManager no longer fits the code around it. Its injector fills a field named mPlayServiceHelper with a ToastHelper, but VerifyManager declares an AccountHelper field under a different name, so the two do not line up. Several public method names also say little about what the methods return or start: the calls that list pending verifications, begin a UI SSO restore, and deal with SSO transfer requests. I want VerifyManager to match its injector and its callers, and its method names to describe what each call does, so the verify flow is easier to follow.

VerifyManager today holds a lateinit accountHelper of type AccountHelper, imported from accounts. The injector assigns verifyManager.mPlayServiceHelper from a ToastHelper, so the field name and type both disagree with what gets injected. The fix I choose is to declare mPlayServiceHelper as a ToastHelper, imported from app.core, and to drop the AccountHelper import. The other choice would be to change the injector so it supplies an AccountHelper. I reject that because the injector is built around ToastHelper on purpose, and its comment says that injectToastHelper writes mPlayServiceHelper. Any place in VerifyManager that still reads accountHelper has to be found and updated, and I need to check that ToastHelper offers whatever those reads need.

The public methods get names that say what they do. observeTransactions builds the list of VerifyBean items from accountDb, and it becomes getWaitingTransactions. observeUiPushAccounts keeps only UI SSO accounts that have a pollId, a host and a token and no recorded error, and it becomes getWaitingSsoTransactions. restoreUiSsoPushInfo makes sure there is an FCM token and then builds a restore bean, so it becomes startUiSsoRestore. verifyUiSsoTransfer becomes handleSsoTransfer. That last method sets the error "transfer" on the matching account, which keeps the account out of the waiting SSO list, so its comment must name the new method. Only the names change. The return types and bodies stay the same, including the early return when isUISSSOTransfer is false.

Every caller of these four methods, most likely view models and push handlers, needs updating in the same change. A test should check that the injector sets mPlayServiceHelper and mUIVerifyRepository. It should also check that an account marked by handleSsoTransfer no longer appears in getWaitingSsoTransactions, and that a request that is not a transfer leaves the account list unchanged.